When using a remote or D-pad, moving focus out of a screen's content toward the bottom navigation bar does not land on a sensible button. Focus either stays put or Android's default focus search picks whichever nearby view it finds, often not the tab the user is on. When a screen signals that focus should go to the bottom bar, focus should land on the button of the currently active tab (connection, locations or settings), so keyboard and remote navigation stays predictable.

Right now `onKeyDown` maps the key code to a `NavigationDirection` and passes it to `navigationInputListener.handleNavigation`. It only acts when the result is `CONSUMED_NAVIGATION_CLICK`. Any other result falls through to `super.onKeyDown`, so the activity has no way to react when a fragment says focus should leave it for the navigation line. I want the listener to be able to return a distinct result meaning "switch focus to the navigation line". That result value has to be added to `NavigationResult`. The fragments that know when focus has reached their edge probably need to return it, and I still need to check which ones. To make this clean, I first store the handler's result, falling back to `DEFAULT_EVENT` when there is no direction or no listener. Then I branch on that single result.

For the new result I look up the active tab through `navigationLineController.activeTab`. I index a fixed array of the three tab button ids by `ordinal() - 1`, so the first enum value is skipped, and I request focus on that view. I return `requestFocus()`'s outcome so the key counts as handled only if focus really moved. If `activeTab` is null or its ordinal is 0, I fall through to the default handling. A test should check that the matching button gets focus for each of the three tabs, and that the null and ordinal-0 cases behave as they do today.